RecordSummaryAdapter does not build against the current project. It imports EventBus from a package that does not resolve, and it reads a page-count field from StatisticsAdapter that is not available to it. The adapter should compile again, and chart highlights should still be pushed to every statistics page in the pager.

The adapter imports EventBus from a bare eventbus package. Everything else uses greenrobot: the file already imports org.greenrobot.eventbus.Subscribe, and StatisticsAdapter posts through EventBus.getDefault(). So the right fix is to import org.greenrobot.eventbus.EventBus and keep posting and subscribing on the same bus. I am not adding a separate shim class. The highlight event type on the StatisticsAdapter side is also being renamed to HighlightHolder, so any @Subscribe method here that takes the old event type probably needs to follow that rename. I still need to check that.

When a highlight arrives, the code finds the pager's adapter and calls notifyItemRangeChanged from 0 with statisticsAdapter.pageCount items, passing the highlight as the payload. I am replacing pageCount with getItemCount(). That is RecyclerView's public contract, and it stays correct however the page count is stored. A test should cover two cases. First, a highlight reaches every page, with the highlight as the payload. Second, with no StatisticsAdapter attached, nothing is notified.